The multiple-select bottom sheet wires its confirm button, close button and select-all checkbox through generic dispatcher and handler objects that receive the whole sheet. Other screens are dropping that pattern, so the sheet needs to state its own behaviour. Confirm should report the current selection and close the sheet. Close should just dismiss. Select-all should fill or empty the list, refresh the rows and report the new selection right away. Unchecking select-all because the user deselected a single row must not wipe the rest of their selection.

Right now `onBottomSheetCreated` passes `this` into `ClickDispatcher`, `ViewClickListener` and `CheckedChangeHandler` for `actionButton`, `button` and `checkBox`. What each tap does is therefore decided outside this class, through whatever those wrappers call back into. The dialogs and adapters changing alongside this one are swapping the same kind of wrappers for plain lambdas, so this sheet should follow. Once the wrappers are gone, their three imports go too. The hook is being renamed to `initViews`. I still need to check that the base `BaseBindingBottomSheetFragment` actually calls a hook by that name, otherwise nothing gets wired at all. The `SelectionListAdapter` call also drops the `onItemClick =` label and passes the callback positionally, so its parameter order should be checked as well.

I'm writing the behaviour inline. The action button calls `onSelectionConfirmed(selectedItems)` and then `dismiss()`. The close button only dismisses. The select-all listener needs the most care. The adapter callback calls `binding.checkBox.setChecked(isAllSelected())`, and the comment says that fires the checked-change handler whenever the state flips. So when the user deselects one row while everything is selected, the box goes unchecked programmatically. If the listener then blindly cleared the selection, the user's other choices would vanish. To avoid that, it only switches to all of `items` when the box is checked and not everything is selected yet. It only empties the selection when the box is unchecked and everything is still selected. In every other case it keeps `selectedItems` as it is.

After choosing the selection, the listener pushes a fresh mutable copy into `adapter.selectedItems` and calls `notifyItemRangeChanged` over `adapter.displayItems.size`. That relies on `selectedItems` being settable and `displayItems` being reachable on the adapter, and I need to check both. It then calls `onSelectionConfirmed`. That call also runs on every programmatic flip, so callers get updates more often than before.

A test should cover these cases:
- Checking select-all yields every item.
- Unchecking it from a full selection yields an empty list.
- Deselecting one row from a full selection unchecks the box but keeps the remaining rows.
- Confirm reports the selection and dismisses.
- Close dismisses without reporting.